The drawing methods on the Graphics interface and its Android implementation have names that do not match what they do. moveTo draws a filled circle. fillRect only strokes an outline, while drawRect fills. strokeRect draws a line. save just sets the colour to dark grey. getAlpha, getWidth, getHeight and getDensity return clip bounds. The parameter names are misleading too. Callers have to add comments such as "fillRect strokes the outline" to stay correct. Please rename everything so each name says what the method does, keeping drawing behaviour exactly as it is now.

Right now AndroidGraphics carries names that look like canvas or graphics calls, but the bodies do something else. moveTo sets FILL style and draws a full 16 by 16 arc, so it fills a circle. fillRect sets STROKE style and clears the paint flags, so it outlines. drawRect sets FILL and fills. strokeRect calls canvas.drawLine. save only sets paint colour to alphaMask plus 0x404040 and touches no canvas state, as its own comment says. The four int getters each read getClipBounds and return the width, height, left and top. drawImageScaled copies a same-size region with no scaling.

The behaviour is fine. The problem is that every reader has to second-guess these names. ThemeColors.drawFrame even carries a comment explaining that fillRect strokes. The javadoc on these methods already describes the real behaviour, so the new names follow from it: fillCircle, drawRect for the stroke, fillRect for the fill, drawLine, setDarkGray, getClipWidth, getClipHeight, getClipX, getClipY and drawRegion. I could leave the names alone and add more comments, but that keeps the trap for anyone who trusts the names. The better fix is to rename while keeping every body unchanged. The only other edit inside a body is the frame parameter becoming image in drawRegion.

The awkward part is that fillRect and drawRect swap meanings, so a partial rename would silently flip fill and stroke. Every call site has to move together with the interface. I'll rename in the Graphics interface first. There I also tidy the parameter names: drawArc gets x, y, width, height, startAngle and arcAngle, and drawRegion gets dx and dy instead of vCenter and hCenter. Then I update BeatTimer, MetronomeScreen and ThemeColors. A compile pass catches calls to the methods that disappear, such as moveTo, strokeRect and getAlpha. It will not catch fillRect and drawRect calls, because both names still exist after the rename. So I'll go through each of those calls by hand and swap it. Any other Graphics implementations also need a look.

MetronomeScreen.drawBevelBox needs its parameters renamed too, since frameColor, outline and fillColor described the old inverted meaning. The flag guards the filled background, and the thickness-1 branch outlines the box in the edge colour. I'll rewrite its inline comment to match. BeatTimer calls getHeight and getAlpha and discards the results. Those calls become getClipX and getClipWidth, and I'll leave them as they are rather than change what happens.

For tests, I'd pin down the style and geometry per method against a mock canvas. fillRect should produce a FILL-style rect and drawRect a STROKE-style rect. fillCircle at x, y should produce a FILL arc covering x..x+16. drawLine should pass its endpoints through unchanged. The clip getters should return width, height, left and top in that mapping. A rendering check of the bevel box and the beat bars would confirm that nothing flipped between fill and outline.